The timer callback that fires once when play time passes the configured trigger time is misspelled "trigerPassedSeconds". It is declared on the abstract game base and implemented by the game scenes. The typo makes the callback hard to find and looks careless, so it should be named correctly throughout.

GameTimer accumulates mSecondsPassed in its update. When mTriggerEnabled is set, before is below mTriggerTime, and the new total reaches or passes mTriggerTime, it calls mGameScene.trigerPassedSeconds(). The Javadoc on setTriggerTime repeats the misspelling. The abstract method lives in AbstractGameBase and is overridden in GameWallpaperScene and in the main game scene. There, a comment beside the Jail Snitch hat setup, which calls setTriggerTime(25f), also names it. Both overrides clear the falling container's player tracking.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and double the abstract surface every scene has to implement. The rename has to land everywhere at once: the abstract declaration, both @Override implementations, the call in GameTimer, and the two comments. Otherwise @Override or the abstract contract will fail to compile. I'll probably grep for any remaining "triger" spelling. Behaviour is unchanged, so a compile plus a quick check that tracking still stops once the trigger time is reached is enough.